Converting an MHTML archive whose base name is shorter than three characters, such as "a.mht", fails with an IllegalArgumentException instead of producing output. Files with short names should convert the same way as any other file, and the test should cover that case.

In UnMhtml, the code strips the .mht extension from the input name and passes the result as the prefix to File.createTempFile. That call needs a prefix of at least three characters. So "a.mht" becomes "a" and throws IllegalArgumentException before anything is written. The existing comment even names this case, but nothing guards against it. I'll pad a short stripped name with "_mht" whenever its length is under three. The result then still looks like the input, and names of three or more characters are left alone. I'm choosing this over dropping the original name or using a fixed prefix, because createTempFile only adds its unique part after the prefix and the directory is named after output. An empty stripped name would become "_mht", which is still long enough.

The console-main test currently writes "page.mht", which never hits the short-name path. I'll rename the input to "a.mht" so the test forces the case. It should still check that the root page links to the decoded image.